When the system recreates a card fragment, for example after a rotation or after the process is killed and restored, the card loses its group. It then has nothing to display and may crash. A recreated card should get back the same group it had before, so that it shows the same slides.

Right now the factory method writes the position into the argument bundle, but it sets the group, drawer, only as a plain field on the new instance. onCreate reads back only the position. When the framework rebuilds a FragCard, it uses the no-argument constructor and restores the arguments, so drawer comes back null. Any code that later reads the group's name or sub-groups then fails. A static cache or a lookup through the hosting activity could work, but the arguments bundle is the path the framework already replays. So I put the group in the bundle and read it back in onCreate.

To go into a bundle, GD_Group must become Serializable. Its subGroups list holds GD_SubGroup, which probably has to become serializable too, and so does whatever that class holds. I still need to check those types. A test should recreate the fragment from its arguments alone and confirm that the group and its sub-groups come back equal to the originals.